Some test classes reset the app's double-tap guards on their own, and each does it differently. GiftsTest clears CoreManager's last click time, UserPagesTestCase clears AppUtils's, and the shared test base sets AppUtils's to 0. A test that skips the right reset can have its first tap ignored as a double click. Every test should begin with no earlier tap remembered, for both guards, without each suite having to remember this.

The double-tap guards in AppUtils (mLastClickTime) and CoreManager (sLastClickTime) keep the last tap time in static fields. That value survives from one test to the next, but the test clock starts over. Right now the shared AppTestCase setup resets only AppUtils, and to 0L. A tap made soon after the clock restarts can still fall inside the guard window and be dropped, which is probably why UserPagesTestCase resets it again to -1000L by reflection. GiftsTest has its own @Before that sets CoreManager's field to -1000L. So this handling is split across three places and does not agree.

I'll move both resets into the AppTestCase setup, each set to -1000L, and import CoreManager there. Then I'll delete the @Before methods in GiftsTest and UserPagesTestCase, along with their now-unused imports. UserPagesTestCase's clearAccount call is already made by the base setup, so dropping it loses nothing. Whether GiftsTest inherits this setup through VideoTestCase still needs a check. A useful test taps right at the start and expects the tap to be handled.